Snapping frames from a video has three rough edges. An interval that is greater than zero but shorter than one millisecond passes the zero check. Frame snapping counts in whole milliseconds, so that interval acts as zero. It should be refused like zero: same toast, reset input, no progress dialog. Frame retrievers are not always released, especially when reading a frame fails, so native resources leak. And a frame that fails to save leaves a half-written JPEG behind and still gets a media scan, so a broken image can show up in the gallery.

The done-button check rejects an interval only when `userTiming <= 0.0f`. Snapping steps in whole milliseconds, so a value like 0.0005 s is really zero and gets past the guard. I'll test what the snapping sees: `(int) (1000 * userTiming) <= 0`. Then anything under a millisecond takes the existing rejection path, which shows the "Snap time greater than Zero.." toast, resets the text to "2.0" and the seek bar to 20, and returns. A test should enter 0.0005, press done, and check three things: that toast text, the reset "2.0" input, and that no progress dialog was opened.

In the frame-grab helper, `release()` sits inside the try after `getFrameAtTime`. If anything before it throws, the retriever is never released. The `catch (IOException)` there exists only because `release` can throw it. I'll move the release into the finally block, with its own IOException catch, so it runs on every path. The metadata method that reads width and height before starting `SnapFramesTask` never releases its retriever at all. I'll release it right after the last `extractMetadata` call, before the task starts. Probably the task uses its own retrievers, but that still needs a look.

In the save routine, any exception is caught and logged, and then the code falls through to the media scan. A failed `compress` or `flush` also leaves the stream open. I'll declare `out` outside the try. In the catch, I'll close it quietly if it was opened, delete `imageFile`, and return before the scan request or broadcast. The success path stays the same. A failure can then leave no partial file behind.